The horizontal thumbnail strip loads each item's image through its own thumbnail loader. That loader reports results through two callbacks, a main-image one and a thumbnail one, and the strip uses only the second. The strip should instead share the project's common asynchronous image loader with the other views, keeping the same 1920 size setting. Images should still land in the right item and be dropped when that item has scrolled away. One loading path is easier to maintain.

Right now ListHorizontalScrollView makes a ThumbnailLoader with 1920. When an item view is created, it calls loadAsyncFixed with the item's path, its index and a BitmapCallbackAdapter. That adapter implements ThumbnailLoader.BitmapCallback. onMainImageLoaded does nothing. onThumbImageLoaded posts a Runnable so that onThumbnailLoaded runs on the UI thread. There it checks mViews and recycles the bitmap if the item has scrolled out. I want to use AsyncImageLoader from com.main.Lib.SingleView instead. I keep the 1920 constructor argument and call loadImage with the same path, index and callback. The adapter then implements AsyncImageLoader.OnBitmapLoadedListener, whose single onBitmapLoaded(Bitmap, int) takes over the old thumbnail body. The empty main-image method goes away.

I'm swapping the loader rather than wrapping ThumbnailLoader behind a shim, because only the thumbnail callback was ever used. I still need to check that AsyncImageLoader calls back off the UI thread the same way. The post() keeps us safe either way. I also need to check that it treats 1920 with the same meaning. One edge case matters: a bitmap that arrives for an index no longer in mViews must still be recycled, not set. The load call sits before releaseLock, as it does now. A test should scroll quickly so items leave before their load finishes. It should then check that no stale image appears and that visible items get the bitmap for their own index. Any other users of ThumbnailLoader probably still need a look.